When the push helper issues a new push token, the Dart side of the plugin never learns the token itself. Today an onPushTokenGenerated message carries only a text description of the event, which names the event type but holds neither the token string nor the push service it came from. Apps need both to forward the token to their own backend. Tokens should reach Dart as soon as any account is registered, with the token and its service, such as "FCM", as separate fields.

Right now PluginEventEmitter.emit handles a PushTokenEvent by logging it and sending onPushTokenGenerated with a single "event" field set to event.toString(). That string only ever held the event type, because PushTokenEvent had no token. I am giving the event a pushToken of type pushtoken.PushToken. Nothing in this object listens for new tokens either, so even a richer event would have no source. The push helper already hands tokens to the TokenAvailableListener instances in ObjectPools.sharedCache.tokenListeners, so hooking into that list is the natural place.

I keep a single TokenAvailableListener as a property of the object and add it inside register(appId). It wraps the token in a PushTokenEvent with EventType.PUSH_TOKEN_GENERATED and emits it with a null appId, since a token is not tied to one account. Using one shared instance, not a new lambda per call, keeps the listener identity stable. I still need to check what kind of collection tokenListeners is. register can run once per app id, and if the collection is a plain list the same listener would be added again each time and each token would reach Dart more than once. The payload becomes a pushToken field holding token.token and a service field. Service is "FCM" when kind is 0 and otherwise the number as a string. Any other service probably needs its own name later, so I should confirm which kinds exist.

The Dart parser for onPushTokenGenerated has to move from the "event" field to the pushToken and service fields. Tests should check that a token handed to the listeners produces exactly one message with the right token and "FCM" for kind 0, and that the message arrives after registering more than one app id.